The pro-to-simple promo date check calls Joda-Time through unclear single-letter methods such as Y(), U(), X(), Z(), Q(), l() and f(). Nobody can tell from reading it what window the promo runs in. The check should say plainly what it does. The promo provider is also imported from a package path that no longer matches where it should live.

isDateInRange in GetProToSimplePromo takes today in UTC, sets day 1, month 12 and year 2023 for the start, and adds one day to the parsed promo date for the end. It then requires the current instant to be after the start and before the end. That is only readable from the comment and from context, because the calls themselves are opaque letters. I'll replace them with the real Joda-Time names: withTimeAtStartOfDay, withDayOfMonth, withMonthOfYear, withYear, plusDays, isAfter and isBefore. The logic stays the same. A null date string still leaves endDate null and makes the result false, and both bounds stay strict.

The same renaming applies to the other date checks that use these calls, such as the what's-new window and the promo use case. The ProToSimplePromoProvider import moves to app.providers, so every place that references it has to follow. Tests should pin down a few cases: null input returns false, a now just before the parsed date plus one day returns true, and an instant exactly on either bound returns false.